The video compositor currently composites each primary frame as soon as every secondary input holds some frame. That frame can be older than the primary's timestamp, even when a closer one is about to arrive. Each primary frame should instead pair with each secondary's frame nearest to it in time. It should wait until the secondary has a frame at or after the primary's timestamp, or has ended, so multi-input output stays in sync.

Right now `composite` bails out only if a source has no frames and hasn't ended. `handleSecondaryInput` just drops secondary frames whose successor is at or before the primary's next timestamp. So a primary at 40 gets composited against a secondary at 20 simply because 20 is what is queued, and a later 45 is never considered. The fix is to make `handleSecondaryInput` the readiness check. It returns false unless the secondary's last frame is at or after the primary's next frame or the secondary has ended. Once ready, it releases leading frames while the next one is at least as close in absolute distance, so ties go to the later frame. `composite` then asks it for every non-primary input. This avoids duplicating the waiting logic in `composite`.

Edge cases: if the primary has no frames, the check returns false, and all secondary frames are released only when the primary has ended. After compositing I call `handlePrimaryInput`, probably so the next primary frame gets processed immediately; I still need to check what that method does. The tests should pin down two things. First, a primary at 40 waits until the secondary queues 45, then releases 20 and pairs with 45. Second, a primary at 5 facing only a secondary frame at 0 logs nothing until the secondary ends.